Several classes carry dead code: locals that are computed and never read, and imports that nothing uses. Examples are a Toolbar lookup in the date-info screen's view binding, a stray ProgressDialog, and unused preference reads. They trigger lint warnings and mislead readers. The cleanup must not change behaviour.

In DateInfoActivity_, onViewChanged looks up R.id.toolbar, casts it to Toolbar and stores it in a local. Nothing ever reads that local. Every other lookup there assigns a field (moodTextView, symptomTextView, tipButton). So the toolbar lookup does nothing useful. Once it goes, the androidx.appcompat.widget.Toolbar import is unused and goes with it. The other lookups and the rest of the binding stay as they are.

I'm treating the other files the same way, removing only a write when nothing reads it. That covers TimeAlarm's maxId, CycleCalendar's from, the ProgressDialog in ShareActivity, MainActivity's actionbar string, and the nextImage/lastImage/isHome locals in NewCircleFragment. Some removed writes make calls: internalFindViewById, preference get, and getCycleId. Preference get() and view lookup should only read, but I'll confirm getCycleId doesn't mutate anything. I'll also confirm the ProgressDialog was never shown. No test is needed beyond a build and lint pass showing the unused-variable warnings are gone.